In BedrockHammerItem, the two durability overrides spell out the full package path for LivingEntity in their parameter lists, while every other Minecraft type in the file uses a plain imported name. This makes the signatures noisy and harder to read. They should use the short name like the rest of the file, with no change in behaviour.

The two overrides are m_6813_, which charges durability when a block is broken, and m_7579_, which charges 2 on a hit. Both declare their entity parameters as net.minecraft.world.entity.LivingEntity. The file already imports neighbouring types such as net.minecraft.world.entity.player.Player, so the inline qualification looks like an oversight rather than a way around a name clash. I still want to check that no other class named LivingEntity is imported or declared in this file. If one is, the short name would bind to the wrong type and the overrides would stop matching their supertype signatures.

The fix is to add an import for net.minecraft.world.entity.LivingEntity and shorten the three parameter types. The method bodies stay as they are, including the server-side guard on level.f_46443_, the zero destroy-speed check, and the m_41622_ call with its break callback. There is no behaviour to test. The check that matters is that the file still compiles with both @Override annotations accepted, which confirms the signatures still override PickaxeItem's methods.